The console input helpers, stringIn and bytesIn, never return when standard input ends without a trailing newline. Piped or redirected input then leaves the program stuck. Separately, MakeK5 writes the user seed and the derived K5 value to standard output in printable form. Console reads should end cleanly at end of input, and deriving K5 should print nothing of the key.

Right now both read loops in LIB assign `(char)System.in.read()` and loop until the value equals '\n'. The cast is the problem. At end of stream, read() returns -1, and the cast turns it into 0xFFFF. That never matches '\n', and it is above 13, so the loop keeps appending characters and never exits. I'll drop the cast and stop on either '\n' or -1. That way a last line with no terminator comes back as is, and the existing rule that skips control characters at 13 and below stays the same. For MakeK5, the two println calls print GetPrintableBytes of the seed and of baK5. I'll keep those debug lines but have them print only lengths, so nothing about the values reaches the console.

For the tests, I'll feed "last line" and "last bytes" through System.setIn with no newline and check that stringIn and bytesIn return them exactly. I'll wrap each call in assertTimeoutPreemptively for five seconds, so a regression fails the test instead of hanging the build. I'll also capture System.out around MakeK5 and assert that the output does not contain the printable form of the returned K5.